The technical-indicator settings view, like several trading and login pages, still reads and writes its stored preferences through the old SharedPrefsUtil helper. It should use the project's standard config class in com.evtanix.util.config instead. This covers the red-dot tip flags, the cost-line state, the 复权 setting, the per-user K-line dk switch and the kgap switch. Nothing a user sees may change. Every key, store name and default value must stay the same, so settings already saved on devices keep being read correctly after the move.

Right now MyTechSetting uses SharedPrefsUtil for all its persisted state. There are boolean flags under "_sp_addtechguid_tip": the add-indicator tip, whose key is "addtechguid_tip" or "addtechguid_cje_tip" depending on HexinUtils.isBigScreen(), plus "kline_dk_zhibiao_tip" and "kgaptechguid_tip". There are also int values under "sp_cfq_setting": the 复权 type, the per-user "sp_key_kline_dk_setting_" + id and "sp_kgap_setting". Finally there is "sp_tech_costline_state" under "sp_costline_setting". The same helper shows up in WeituoFirstPageTrade, GuoZhaiNiHuiGouFirstPage, WeituoLogin and other files. The point is to move everything onto com.evtanix.util.config.SPConfig so the project has one preferences API.

The mapping is mechanical. getBoolean becomes getBooleanSPValue, putBoolean becomes saveBooleanSPValue, getInt becomes getIntSPValue and putInt becomes saveIntSPValue. WeituoLogin also needs putString mapped to saveStringSPValue. The argument order stays (context, store name, key, value or default), so I can swap each call one for one and change the import. I could add a thin adapter that keeps the old method names and delegates. That would leave two APIs alive, though, and defeat the consolidation, so I'm replacing the calls directly.

The risk is in the defaults, because the decision logic depends on them. The tip flags default to false, so a red dot shows until the flag has been written as true. The kgap and dk switches default to 0 and count as on only when the stored value is exactly 1, so a temp user or an empty store reads as off. Cost line is the exception. It defaults to 1, so it starts enabled. The 复权 state defaults to 0. I need to carry each default over exactly. Flipping the cost-line one by accident would silently change behaviour for every fresh install. I also need SPConfig to resolve the store name to the same SharedPreferences file SharedPrefsUtil used, with the same mode. Otherwise existing users would lose their settings. I still need to look at SPConfig to confirm that, and to check whether its save methods commit or apply. Either one is fine here because nothing reads the value back in the same frame. The one partial exception is dismissKgapTip: it reads the flag and, if the flag is unset, writes it and hides kgapTip directly, without reading the flag again.

Some edge cases are worth keeping intact. The "kline_dk_zhibiao_tip" flag is written in two places: the else branch near the dk toggle and the indexintro_efftivate click. In the click case the tip is only hidden later, by refreshRedTips. The per-user dk key is written only when the current user id is non-empty, and that guard stays. In WeituoFirstPageTrade the init flag is still written before the index copy, so the copy runs only once.

Beyond this file, every remaining SharedPrefsUtil import across the project has to go. Then I can decide whether the old helper can be deleted or is still referenced somewhere. That needs a project-wide search.

For tests I'd pin down the round trips and the defaults. On an empty store, isCostLineEnabled is true while isKgapEnabled and the dk switch are false, and every tip flag reads false so the red dots are visible. Saving state 1 or 0 and reading it back gives the matching boolean. A value written through the old helper, under the same store and key, must read back identically through SPConfig, which proves the backing file is unchanged.